When the activity is recreated, for example after a rotation or after the process is restored, the evaluation question fragments come back with no question id and an empty initQuestion flag. They then show or store answers against the wrong question. Every scale fragment (yes/no, faces, percent, range, write) should survive recreation with the question it was created for.

Right now ScaleYesNoFragment's two-value constructor sets initQuestion and questionId only as fields. The framework recreates fragments through the empty constructor, so after recreation questionId goes back to -1 and initQuestion to false. The class comment even says so. Any lookup through mViewModel.getCurrentQuestion with those defaults probably resolves the wrong question or none at all. The same gap exists in the Java siblings. ScaleRangeFragment also loses endValue and falls back to its default range.

A newInstance factory with a private constructor would be the more idiomatic fix. But callers already use the parameter constructors, and I want this change small. So the constructor also writes the values into the arguments via bundleOf, and onCreateView reads them back before the view model lookup. The fields stay as fallbacks when there are no arguments. Keys must match across the write and the read. For range I also store highestValue. A test should recreate the activity through the ActivityController. It should then check that each question fragment, found by its tag, still shows and records answers for its own question.